In shuffle mode, the player picks any row of the play list at random, including the "上一级" entry and sub-folders, and then tries to play them. Shuffle should only ever land on actual songs (.mp3 or .wav files), so playback keeps going.

Right now ShuffleCompletionListener.onCompletion sets act.currentIndex to random.nextInt(LocalPlayService.playList.size()) and calls playCurrent. The play list is the folder browser's rows, so it mixes the parent-folder row and sub-folder paths with real songs. A random draw can land on one of those non-song rows and hand it to the player. The same blind draw happens in RandomCompletionListener and in both shuffle branches of LocalPlayService.playCurrent, so all four places need the same fix. Otherwise shuffle can still reach a folder through another path.

I keep the draw uniform with repeats allowed. I just redraw until the row's "mp3path", lowercased, ends in .mp3 or .wav. That keeps the repeats-allowed behaviour the class comment describes. Building a filtered index list would be cleaner, but a retry loop is the smallest change. One edge case: a list with no song rows at all would loop forever, so that case needs a look. A test should run shuffle many times over a list that mixes songs and folders, and assert that every data source is a song.